When a merchant sends a coupon from a review, the coupon-picker test in ReviewsTest no longer matches how the screen behaves. It waits for the old "确定发送" / "8" texts and taps send straight away. The picker now lists coupon entries with usage counts, and one entry has to be chosen before sending. The test should drive the same choose-then-send path that MembersTest uses, so that the review flow is checked the way users actually go through it.

Right now the review test opens the coupon screen from a slow review's couponLayout. It waits until the texts include "确定发送" and "8", then taps "确定发送", expects the activity to finish, and expects the toast "发送成功！". That wait no longer reflects the real screen. The coupon list shows an entry whose text reads "已使用 0张 | 已发放 1张 | 发放总量 100张", and sending probably needs that entry to be selected first. Without the selection the send step may not finish the activity.

I'll make this test follow the same steps as the member coupon test. It waits for the entry text, taps that entry, then taps "确定发送". I'll use the full entry string rather than a loose fragment like "8", because it ties the test to the exact coupon row. The finishing wait and the success toast check stay as they are, so the test still confirms that sending succeeds after a selection.